The day-group adapter's image-loading code is hard to read and maintain. Every Glide call is wrapped in nested raw `RequestBuilder` casts that add nothing, hide the actual request chain, and produce unchecked-type warnings. The width field named `halfWidth` actually holds one third of the screen width, which misleads anyone sizing the slots. I'd like this tidied so each thumbnail request reads as a plain chain and the field name matches its value. What the user sees (which images load, at what sizes, and which slots are hidden) must stay exactly as it is today.

Today `DayAdapter` works out three sizes from the display metrics in its constructor. `itemHeight` is a third of the height, `itemWidth` is the full width, and a field called `halfWidth` is `widthPixels/3`. The comment for a 1080 x 2400 screen confirms that value as 360, a third of the width and not half. In the bind code the first item always loads with `override(itemHeight, itemWidth)`. When there are more than two items, the second loads with no override and the third with `override(itemHeight, itemWidth*2)`. When there are exactly two, the third slot is set to GONE and the second uses `halfWidth`. Each of these chains is broken up by casts to the raw `com.bumptech.glide.RequestBuilder`, one cast per `dontAnimate()` or `override()` call. That makes the parentheses hard to match and discards the generic type.

The casts are not needed. In Glide, `dontAnimate()` and `override()` already return the request builder type, so the chain can call `.into(...)` directly. I am dropping the casts and leaving every argument and call order alone. I am also renaming `halfWidth` to `thirdWidth`, and the constructor comment with it, so the name matches `/3`. I considered changing the value to `/2` so it fits the old name, but that would change the rendered size of the two-item layout. This is meant to be a readability change, so the name moves to fit the value.

Nothing in the branching changes. Index 0 is still read without a check, the thresholds stay `> 2` and `== 2`, and the other branch still hides the two-slot area. `thirdWidth` is a public field, so any other class that reads `halfWidth` will stop compiling; I need to search the project for references. The same raw-cast pattern is in the other adapters, and I am cleaning those up in the same pass. In `MediaAdapter` I am also dropping the `loadThumb` local, which is assigned but never used. In `BinAdapter` I am folding the two-step `options3` setup into a single `RequestOptions` value and giving the click listener's adapter parameter a clearer name. The Glide calls keep their arguments there as well.

Behaviour should be identical, so tests should pin down that nothing moved. A constructor test with a known display size should check that `itemHeight`, `itemWidth` and `thirdWidth` come out as the comment says: 800, 1080 and 360 for 1080 x 2400. Bind tests for groups of one, two and three or more items should confirm which slots are visible or GONE and which path each image view gets. A clean compile without unchecked warnings from these chains is also part of the check.